The report encoder, like several sibling encoders, is written against local encoder types (EntityEncoder, FieldKey, ValueWriter) rather than the encoder interfaces of the Firebase encoders library that other encoders already use. The encoders should all follow the library's conventions. The encoded output must stay exactly the same, with the same six key names in the same order.

Right now ReportEncoder implements EntityEncoder. It declares six static FieldKey constants: timestamp, type, app, device, log and rollouts. Its encode method casts the writer to ValueWriter and then writes the event's fields. Some encoders, such as AssignmentsEncoder, already implement the library's ObjectEncoder and use FieldDescriptor, but they still cast to ValueWriter. So the codebase mixes two abstractions. I want every encoder on ObjectEncoder, FieldDescriptor and ObjectEncoderContext. Then they can be registered with the library directly, and the local duplicates can probably go later once nothing references them.

For this file the swap is mechanical. I change the implemented interface, turn each FieldKey.of into FieldDescriptor.of with the same string, and cast the writer to ObjectEncoderContext. The key strings must not change, because the class comment says changing one changes the encoded output. The casts to ReportEvent and AnalyticsEvent stay. A ReportEvent of another class still throws ClassCastException before anything is written.

The same conversion has to happen in the other encoders. Where keys carry protobuf annotations, as in LogEventEncoder, they should be built with FieldDescriptor.builder(...).withProperty(...) instead of the map-based FieldKey constructor. A test should encode a sample report and confirm the six keys and their values come out unchanged.